Several fragments in the tournament and group-game screens are full of statements that build a diagnostic message with a StringBuilder and then throw it away. Nothing is logged or shown, so they do nothing for debugging. They make the callbacks harder to read and allocate strings on every tap and every failed request. This fragment is one of the worst cases, along with the tournament edit, group, post and player-select fragments. These leftovers should go, so each handler shows only what it really does, with no change to what users see.

In this fragment, onScoreClicked and onPlayerNameClicked start by building a message with the player index and discarding it. One inline comment even admits that the message is built but not logged. The failure branches of the fetch, delete, save and remove-player callbacks do the same with the error. None of these results is stored, passed on or printed, so the statements are dead weight. The same pattern repeats in the sibling fragments that change alongside this one.

I'll delete the statements rather than turn them into real log calls. Nobody has relied on this output, since it never existed. Routing errors through a logger would be a separate decision about what to report. Where an else branch held nothing but a discarded builder, I drop the whole else, because an empty branch adds nothing. In the game-loaded callback, the check of err against null or game against null guards the else that binds the game. I leave that if branch empty rather than invert the condition, so the control flow stays exactly as it is. In TournamentPostFragment2, logSaveFailure ends up as an empty method. I keep it for now so its callers don't change, though it is probably worth inlining later.

Removing the statements could change behaviour only if the appended expressions had side effects. Here they are ints and Throwables, so appending them only stringifies them. Elsewhere, DateUtils.formatDateTimeSecond and getCourseName are called only to feed the builder. getCourseName is called again right after anyway. formatDateTimeSecond probably has no side effects, but I still need to look at it. No new test makes sense for pure deletions. What matters is that the existing score, name-tap, save, delete and load flows behave as before, including the toasts and the finish-with-transition calls.